The reading screen's coroutines and click listener, along with App, look up strings, drawables and XML through raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. All of them should refer to their named resources.

Right now EnableButtonCoroutine restores the share label with activity.getString(2131886330). Nothing at the call site says which string that is, and the number is only valid as long as the resource table stays exactly as it is. The same kind of literal shows up in EnableButtonCoroutineCopy, in ReadingClickListener (the sharing label and the play/pause icons) and in App (the app name and the remote config defaults XML). I'll replace each one with its generated R constant, here R.string.share_page, and add the import of com.fenveza.novel.R to each file in app.reading. I'm not keeping them as named local constants, because that would still tie the code to a fixed number.

Behaviour shouldn't change. The mapping just has to be exact, since each name must resolve to the same resource the number pointed at. EnableButtonCoroutineCopy has to use the same string as EnableButtonCoroutine, as its comment requires. A useful test is to check that after the share completes, the label shows the share_page text and the close button is clickable and enabled again.